The class description for ContactUsActivity currently sits in a Javadoc block on its TAG field, not on the class. IDE hovers and generated docs therefore miss it. The same is true of sibling activities such as UseAgreesActivity. Two listener registrations in onCreate are also oddly split across blank lines. Please tidy both so the source reads cleanly.

Right now the class-level Javadoc for ContactUsActivity holds only the "联系我们" label and an empty paragraph tag. The sentence that describes the screen (contact details, a button that opens the rights page, a blue-tinted status bar) sits in a separate Javadoc directly above the TAG constant, so tools attach it to the field. I'll move that sentence into the class comment after the paragraph tag and drop the stray block. I'm keeping the existing Chinese label instead of rewriting the header. UseAgreesActivity has the same misplacement, and other activities probably need the same check.

In onCreate, the setOnClickListener calls for backButton and rightsButton are broken across blank lines. I'll put each on one line. Behaviour stays identical, and the comment explaining why rightsButton is kept as a field remains where it is. This is purely a source change, so no test is needed; a compile is enough.